The attachment card views (notice, notice folder, schedule, cloud folder, course clone, teacher-screen share) each talk to their shared base class in different words. One says `flag` where another says `operationMode`, one says `resetView` where another says `showEmpty`, and one says `setupRemoveView` where another says `setupRemoveButton`. Adding or fixing a card type means learning which name each one uses. We want one consistent base-class vocabulary across every subclass, with no change in what the cards show or do.

Each subclass today fills its card in `bindView`. It shows a remove button only when its mode field (`flag` or `operationMode`) equals 1, wires that button to `removeAttachment`, and clears the listener otherwise. It then adjusts the margin through either `setupRemoveView` or `setupRemoveButton`, depending on the class. Item clicks go to `onAttachmentClickListener.onAttachmentClick(attachment)`. Invalid data leads to `resetView` or `showEmpty`, except in the notice folder, which simply returns. The two versions of each name do the same job, and the split is the problem. I'm moving the base class and every subclass onto one set of names: `bindContent`, `reset`, `status`, `notifyListeners`, `applyRightMargin`, and a `callback` whose `onAttachmentOperated` handles item clicks.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave the very split I'm trying to remove. Because of that, every override and every caller has to move together. That covers the base class, subclasses beyond these six, and any adapter that calls `bindView` or sets the old click listener; those still need checking.

Behaviour must not change. The remove button stays visible only when the value is exactly 1, its listener is cleared otherwise, and the margin call runs on every bind with valid data after visibility is decided. The notice override of `reset` still calls the base version and still null-checks `groupView`. A test should cover three things. The remove button is shown and clickable only for status 1. An item click delivers the same attachment to the callback. Invalid data still takes each class's existing early-exit path.